Deleting a mail account in the Email Setting list has no effect on the mail window. The account stays in the From list, and any other open mail accounts list still shows it until the window is reopened. Saving an account already refreshes the From list, but it does not refresh the other lists. After a save or a delete, the From list and every open accounts list should show the current accounts.

Today accountsList() builds an anonymous MainPane over mailaccounts. It overrides only save(), which on success calls getInstance().loadAccounts(). loadAccounts() re-queries the accounts and refills the from combo box, but nothing else. So a delete goes through MainPane's own delete() and never touches the From list. And because accountsList() can be called more than once, for example for the setup dialog's mailSettingsList, one list's save leaves the other lists showing stale rows. I will override delete() as well. It calls super.delete() and then loadAccounts(). I call it unconditionally because delete() returns nothing I could check.

To reach the other lists, I keep a static Vector on Mailer of every pane that accountsList() creates, and loadAccounts() calls refreshTheList("") on each of them. Putting the refresh inside loadAccounts rather than inside each override means any caller of loadAccounts, including the first load, keeps every list in sync. The catch is that the Vector holds on to panes that are no longer used. They are few, so I accept that for now.

The test should delete an account through the setup list with a row selected, then check that the From combo box model no longer has that entry. That replaces the raw SQL delete it uses today.